The wheel picker's public fields have unclear names, so dialogs that configure them, like TimePickerDialog, are hard to read and easy to get wrong. Callers should use descriptive field names that say what each flag controls, and every dialog should behave exactly as it does today.

TimePickerDialog turns off a boolean on all six wheels (day, month, year, hour, minute, second) right after setting their centre text colour. That field is called OooOOO0, and nothing at the call site says what it means. A nearby flag, OooOOoo, differs by only a few characters, and YearMonthPickerDialog sets that one on its wheels. These are two different fields, so swapping them by mistake is a real risk. From how it is used, OooOOO0 probably decides whether the label is drawn only beside the centre item, so I am naming it labelOnCenterOnly. OooOOoo becomes isCenterLabel. I am keeping plain field assignment rather than adding setters, because that keeps the change a pure rename and leaves the existing setTextColorCenter and setTypeface calls alone.

The rename has to happen in the wheel class itself and at every caller. I still need to search the whole project for remaining uses of both old names. The main thing to check is that each old name maps to the right new one, not the other. A test, or at least a build and a visual check, should confirm that both dialogs still show their labels exactly as before.